The generated type adapters depend on a field-name reader whose type is called BookFontStyle and whose method is called getDefaultImpl. Those names say nothing about the job the object does, which is turning the next JSON property name into a numeric field code that each adapter switches on. Anyone reading or maintaining the adapters has to work out that job from context. The adapters should use a clearly named type and method for this role. Parsing behaviour should not change.

In this adapter, read creates an onEnterLayoutOrScroll with the no-arg constructor and opens the object. It then loops, asking the nameReader field, typed BookFontStyle, for a code via getDefaultImpl(jsonReader), and switches on that code, with case 16 as one example. The comments already have to explain that the cases are reader codes and not writer codes, which is probably because the names give no hint. I'm changing the field and constructor parameter type to FieldNameReader and the call to readFieldId. I'm not wrapping or aliasing the old type, because the method has the same shape and callers only pass it through. The switch cases and the skipping of unknown fields stay exactly as they are.

The same rename touches every adapter that takes this reader, including AuthMessageTypeAdapter, StreamHeaderTypeAdapter, BookSourceTypeAdapter, TextRangeAdapter, EpubTtsAutoReadAdapter and AnimatorInflaterCompat. Whatever constructs these adapters and the type declaration itself still need a look. A test should check that known fields still map to the same codes and that unknown or null fields are still skipped or left at their defaults.